The view-model setup runs on its own copies of the creation-extras type and the null-check helper instead of the real androidx lifecycle and Kotlin runtime classes. Our extras and factory therefore cannot be handed to a real ViewModelProvider. I want them to plug straight into androidx, so a provider built from the store, factory and default extras creates registered models and rejects unregistered ones with the usual message.

Today DefaultCreationExtras extends the local ModelExtras. Its no-argument constructor copies the entries of ModelExtras.Defaults.INITIAL, and the other constructor copies those of a passed ModelExtras. Both reach directly into the parent's map field and check arguments with common.Checks. Because the type is not androidx's CreationExtras, a ViewModelProvider cannot accept it. ViewModelFactory's create(Class, ModelExtras) is then not the overload androidx calls, and ModelInitializer's function type does not line up either. So I am moving this class onto CreationExtras, the factory onto create(Class, CreationExtras), the initializer onto Function1<CreationExtras, T>, and the null checks onto Intrinsics.

The catch is that CreationExtras holds its entries in a private map. I cannot write this.map as before, so I reach the field reflectively through PrivateMembers, both to copy another extras' entries and to read my own. The no-argument default becomes CreationExtras.Empty.INSTANCE, which keeps "copy the shared initial defaults" meaningful with an empty starting set. I also need a get(Key) override that reads the same private map. A missing key should return null, not throw, and I'll note that in a comment.

A test should build a ViewModelProvider from a fresh ViewModelStore, a ViewModelFactory registering SavedStateHandlesVM, and a new DefaultCreationExtras. It should assert that SavedStateHandlesVM is created, and that asking for AndroidViewModel throws IllegalArgumentException with "No initializer set for given class androidx.lifecycle.AndroidViewModel".